The credits screen in Alternatecamera chooses its font by a hard-coded name string passed to Fonts.get. Other screens have the same habit. Font names should be defined in one shared place. A typo or a rename would then be caught in a single spot and not fail silently on some screens.

In render, Alternatecamera sets the credits font with Fonts.get("Arial16AA") and then draws the credits text at bx and by + 64. The literal font name is repeated across several classes. Other screens use "ArialBk26AA" and "Arial12AA" the same way, and the progress file name is also a bare string. A misspelled name would likely show up only at runtime, on that one screen. So I'm pointing the lookup at SuperSawmanConstants.font0 and adding the import. That matches how the sibling screens now use ArialBlackBig, font_1 and PROGRESS_FILE_NAME. I'm keeping Fonts.get as the lookup and not caching font objects, so the change stays a pure naming refactor.

I still need to check that font0 really resolves to "Arial16AA". If it doesn't, the credits would render in a different font. A quick check should confirm the font that gets set is the same as before. It should also confirm Fonts.get returns a non-null font for that constant.